The comparator that sorts the dashboard's policy list newest-first uses the parameter names `details`/`details1` and `dateObj`/`dateObj1`. These make the deliberately swapped comparison hard to read and easy to "fix" wrongly. Rename them so the descending-by-inception-date intent is obvious, with behaviour unchanged.

In HomeFragment, the policy list from dashboardDataModel is sorted with a lambda that parses each entry's inception_date through Utility.getDateObj. It compares the second parsed date against the first to get descending order. The names details/details1 and dateObj/dateObj1 don't say which side is which. The comment explains the swap, but you still have to map "1" to "second" in your head to check it. I'm renaming the lambda parameters to first/second and the locals to firstDate/secondDate so `secondDate!!.compareTo(firstDate!!)` reads as descending at a glance.

I'm deliberately not switching to sortedByDescending or compareByDescending here. That would change how an unparseable date reaches the `!!` and the outer catch, which the comment documents. This should be a pure rename. The ordering, the null-assertion failure path and the list instance all stay as they are, and nothing else needs to change. A test could check that a list with mixed inception dates comes out newest first, both before and after the rename.